On the loyalty partner detail screen, tapping the partner's link does nothing today, because the handler kind that should open it is not wired into the shared o0_2 callback class. The link should open the given URL in an app the user picks, so partner pages are reachable again.

The o0_2 class dispatches on a selector in its when(). Kind 19, which TaldeTroCollaboratorDetailFragment uses for its link, currently has no branch. Its body sits with the other uncompiled selectors, set aside until a caller exists. Now that the partner detail screen is in the build, I move that branch back in unchanged. The fragment's context is nullable and secondary carries the URL as a String. When the fragment is detached and context is null, the branch should do nothing rather than crash. Like the other branches, it returns Unit.

The branch calls Extensions.openLink, which the Extensions object does not have yet. I add it there as a thin wrapper over the Context.openLink extension in app.dialog, so the branch can be copied back line for line instead of being rewritten. Both files also need new imports: Context and TaldeTroCollaboratorDetailFragment in this one, and openLink in Extensions. The parked file has to drop branch 19 and its import, and its header comment needs updating to match. A test should check that kind 19 hands the fragment's context and the URL to openLink, and that nothing is called when context is null.